ViewUtils has a private error-display helper named setError2. The trailing "2" says nothing about what the helper does. It makes readers wonder whether there is a first version somewhere, or another variant they should use instead. The helper should carry a plain, descriptive name that matches what it does: setting or clearing the error on an EditText. clearError and the date-range validators already call it. Their behaviour should stay exactly as it is today.

Right now the private static helper setError2(EditText, CharSequence) does the real error display. Its comment says that only a direct TextInputLayout parent gets the error, that the field itself always gets it too, and that null clears both. Three places call it. clearError passes null. The min-date validator and the max-date validator pass null when the value is acceptable and a formatted message from R.string.error_date_less_than or R.string.error_date_more_than when it isn't. The "2" suffix carries no meaning, so the fix is a rename to setError. That name matches clearError and describes the operation. I'm not adding a new wrapper and keeping the old name, because that would leave two names for one private method.

Since the helper is private, every call site lives in this class. Updating clearError and the two validators should cover all of them. I still need to check that ViewUtils doesn't already have another setError overload whose parameter types could clash or make a null argument ambiguous. Calls are written as ViewUtils.setError(view, null) with the second parameter typed CharSequence. If an overload with a different reference type exists, the bare null could become ambiguous, so that check matters. Nothing about behaviour changes. A quick test should confirm that a date before minValue still shows the error on the field and on a direct TextInputLayout parent, and that an equal or null value clears it.